The helper that formats "time since date" messages for reviews is reached two different ways. One call site imports it as a top-level function, while another calls it through DateHelper with a parameter named `date`. This is inconsistent and confusing. Callers should use one consistent entry point with a clearer name for the start-date parameter, so that review dates render the same way across offer detail screens.

Today the offer detail pager adapter imports `getTimeSinceDateMessage` directly and calls it with `review.reviewedAt` and the view's resources. ReviewViewHolder already goes through `DateHelper.getTimeSinceDateMessage` and passes the date as `date =`. I'm consolidating the helper so that `DateHelper` is the single home for it and the date argument is named `startDate`, which reads better for an elapsed-time calculation. That probably means the standalone top-level function goes away or moves, so any direct import of it breaks.

In the adapter I swap the import for `DateHelper` and qualify the call. Because I pass the date positionally there, the parameter rename doesn't affect it. In ReviewViewHolder the named `date =` argument has to become `startDate =`. Other callers of the old function or the old parameter name probably exist and still need a look. A test should check that the qualified helper still produces the same elapsed-time message for a given review date. That includes a null or edge date if `reviewedAt` can be null.